The journal feature spreads bare numeric request codes (881, 884, 882, 895, 880, 896, 897, 898, 894) across its popups, adapters and host fragment. The code that starts a camera, voice or delete action and the code that handles its result must agree on the same number. Nothing ties the two together, so they can drift apart without anyone noticing, and a code could collide with another. These codes should be named, and defined once.

In this popup, the microphone button calls voiceRecognition(881). The add button opens the burst camera through CameraBurstUtils.openCameraView with 884. The fragment's onActivityResult checks 884 and then calls popupObservation.updatePictures. The only link between the sender and the handler is the repeated literal. The task popup, the observation and task adapters and JournalDMFormView do the same with their own numbers. The adapters' onDeleteClicked also switches on 880, 894 and 895.

I'll move each code to a named constant in the shared Costants class in the utils package. Every sender and every handler then refers to the same symbol. Because the switch cases in the adapters use these names, they have to be compile-time constants, so static final ints. The values should probably stay the same so behaviour doesn't change. I still need to check that the constant for 881 matches whatever the fragment compares against for voice results. A useful test drives the fragment's onActivityResult with each named code and checks it reaches the right popup or presenter method.